In the symmetry exercise, the field holding the picked picture category is named `string`. That says nothing about what it holds, and it makes the atlas lookup and the text list hard to follow. The field holds the category prefix of an atlas region, such as "khongdoixung" or "doixungdoc". The name should say so, to match the clearer names used in the related geometry exercises. Behaviour must stay exactly the same: same regions, same random ranges, same "khongdoixung" check. The goal is only to make future edits less error-prone.

The class keeps a private field named `string`. `randomG1` sets it to one of five category names, along with `mNumberImage`. When `correct` is 0 it picks "khongdoixung" with a number from 1 to 62. Otherwise it uses `TYPE` to pick one of the four "doixung…" categories, each with its own upper bound. Later the field is used twice. It builds the region name `category (n)` for `graphicAtlas.findRegion`, and it is appended to `text`. The scroller code then compares `text` entries with "khongdoixung". The name `string` hides all of this, so a reader has to trace `randomG1` to learn what the value means.

I'll rename the field to `category`. That word matches the existing comment, which already calls the region prefix "the category plus a number in brackets". I'm not moving the value into a local variable or an enum. The field is written in `randomG1` and read in another method, so it has to stay a field. An enum would also change how the atlas names are built, and that goes beyond a rename. The starting value stays null. The literal strings and the random bounds stay untouched, because the comment warns that those bounds must match the numbered regions in the atlas.

The rename is private, so every use is inside this class: the declaration, the two reads and the five writes in `randomG1`. I need to make sure none are missed. A quick check should confirm that the region lookups and the "khongdoixung" comparison give the same results for each branch of `randomG1`.